When no server URL is configured, the email lookup falls back to a plain-HTTP default, and user and game ids go into the query string unescaped, so ids with reserved characters produce broken requests. The default should use HTTPS, and ids should arrive intact.

In onInitModule, serverUrl comes from s_sdk_email_server_url with a fallback of the same host over http. Any game that leaves the key unset talks to the email service over cleartext, which newer Android builds probably refuse by default. The request URL is built with String.format, inserting requestGameId and userId verbatim. An id containing &, =, #, a space or non-ASCII text would split or truncate the query, or send the wrong id. I only switch the fallback scheme to https. A configured value is the integrator's choice, so I leave it untouched and do not rewrite it.

For the ids I use Uri.encode on each value. Encoding the whole formatted URL would also escape the separators and the base URL. Passing the ids as separate parameters would mean changing the HttpUtil call, which I would rather leave alone. The url log line then shows encoded ids. A test should remove the config key, issue a query, and check that the logged url begins with the https default.